In the menu with four item rows, the rows can be taller than the room available. The last rows then run down into the Back and Play buttons and may be covered or hard to tap on small screens. All four rows should sit above those buttons, and each row's icon should stay visually centred.

Right now rowHeight() sizes a row as the taller of the first icon and the buy button image, plus 6, and nothing bounds it against the screen. Four rows start at listTop(). On a short display their total can pass buttonsTop(), so the list overlaps the Back and Play controls. I am capping the row height at a quarter of the space between listTop() and buttonsTop(). That way the four rows always end at or above the buttons, and the natural height is still used when it fits. I am not shrinking the images, because they are fixed assets.

Once a row can be shorter than the icon plus padding, the fixed y + 3 offset for the icon no longer fits. I am centring the icon with (row − height) >> 1, the same way the label text is already centred. If the space is very small the icon can spill over its row, but the rows themselves stay clear of the buttons. The button's own placement and hit areas probably derive from rowHeight() too, and they still need a look. A test should check that taps on Back and Play still reach those buttons with the list present.